Byte payloads are still wrapped in the project's own ProtoBytes holder. The messages that receive them (tokens, tracking params, offline data, and others) expect protobuf's own byte-string type. Payload extraction and its callers should produce and consume that standard type directly, so values pass into proto fields with no mismatch.

Right now extractPayload walks the PayloadList and takes the first entry whose 16-bit value at offset 20 is 2. It copies that entry's read-only payload buffer into a fresh byte array and returns it via ProtoBytes.fromBytes. The declared return type is ProtoBytes, so callers get the local wrapper rather than protobuf's ByteString. The same pattern runs through the codebase: playlist offline data, InnerTube tokens, tracking params and the dialog token handling all build bytes with ProtoBytes.copyFrom or fromBytes and then drop them into generated message fields. I'm moving all of these to com.google.protobuf.ByteString with copyFrom. It is the protobuf API for byte fields, and it copies the array defensively, as the manual copy already does. I'll keep the array copy rather than wrapping the buffer directly, since it leaves behaviour the same.

What seems odd is the no-match path. It returns Absent.absent, and that has to be assignable to the new ByteString return type, so I need to check how that compiles. Callers of extractPayload probably need updating too, and fields such as adResponse.token and labelMessage5.token must now be ByteString. A test should check three things: the first matching entry's bytes come back intact as a ByteString, a non-matching entry is skipped, and an empty list gives the absent result.